Several register tests repeat the same block of steps: wait for a row's text, tap its cell, focus it, type new text. Each copy has to be kept in step with the others by hand. Editing a grid cell should be one short, shared step, so each test reads as the job it checks.

Right now this sync test waits until "Pen" shows among the sheet's texts. It then finds that view under the decor view, casts it to EditText, clicks it, requests focus, idles, sets "Pencil" and idles again. The row-details test does exactly the same thing, so this is plain duplication. The sign-in-to-home sequence in the register tests has the same problem, and it is also being folded into one helper on Screens. I'll add an edit method to RegisterScreens that takes the sheet, the old text and the new text, and performs the same wait, tap, focus and set with the same idles. That way the behaviour the tests depend on stays identical.

I'm putting it on RegisterScreens rather than Screens because it is specific to the grid. The wait message probably changes wording to name the cell, but nothing else changes. With that in place, the EditText import in this file and in the row-details test is no longer needed. What gets checked afterwards stays the same. A local Pencil edit should be queued in Room, then pushed by background work once the register is left. The existing assertions pin that down, so no new test is needed.